On My page, toggling the push notification topic switches (like, follow) does not reliably turn each tap into the matching change on the server, so the server's subscriptions can drift from what the switches show. Every tap should be persisted on its own.

Right now the test taps like once and follow twice in quick succession. It then waits only until the server set under "push:1" contains FOLLOW and checks that like is no longer selected. It never sets up the server state beforehand, so the in-between results of each tap are never checked. Once every tap sends its own add or remove request, quick taps can race, and a later request may reach the server before an earlier one. The test would then be flaky, or would pass for the wrong reason.

In the test I'll first seed the server set with LIKE and FOLLOW, to match switches that start out selected. After each tap I'll wait for the server to reflect that tap before making the next one: LIKE gone, then FOLLOW gone, then FOLLOW back. That pins down the behaviour that matters, namely one request per tap with the right effect, including a double toggle on the same switch. The production side that sends these requests still needs a look to confirm it really issues one request per tap.